Job id lists built with listToString come out comma-separated, but hot and other job ids are kept and sent with "#&#" between them, which splitToList should read back. Those lists should use "#&#", while filter codes and area or station parameters stay comma-separated.

Today listToString joins items with commas, and join(Collection) just delegates to it. So anything that serializes job ids through listToString gets the wrong separator, because the hot and other job ids use "#&#". I could add a new helper and leave listToString alone. Instead I want listToString itself to produce the "#&#" form, since splitToList is meant to read it back. I make it call joinList, the existing "#&#" joiner.

That breaks callers that really want commas, so join(Collection) has to do the comma join itself instead of delegating. The filter-code builder then calls join, not listToString. So does the area or station parameter in ListDataManager. Any other listToString callers elsewhere still need a look to decide which form they expect. Whether splitToList really splits on "#&#" also needs a look. joinList's handling of null also needs a look, since the old path turned null into an empty array.

Tests should pin down several things. listToString should output "#&#" and round-trip through splitToList. join should still output commas. Sub-filter codes should stay comma-joined. A null or empty collection should behave as it does today.